In the print settings screen, when the stored copies count is outside 1 to 100, the printer is reset to 1 but the copies dialog still preselects the old invalid value. Also, a failure while getting the cassette setting passes silently. The dialog should preselect 1, and the failure should show an error.

Right now, in IJPrintSettingActivity, the copies dialog reads `copies` from `getImgPrintCopies()` or `getDocPrintCopies()`. When that value is below 1 or above 100, it writes 1 back through the matching setter, but the local `copies` keeps the old out-of-range number. The dialog built next therefore preselects a row that does not match what the printer now holds, or that may not exist at all. The simplest fix is to set `copies = 1` in both branches next to the setter call. Re-reading from the printer would give the same result but needs an extra call. The same mismatch probably exists in the other copies-dialog code paths, which use `target` and `currentCopies`, and they need the same fix. In the Kotlin one, `currentCopies` also has to change from `val` to `var`.

The cassette-setting catch block only reads `ErrorCodes.code` and then does nothing, so the user gets no feedback. I'll call `showDialog(-1)` there. I still need to check that id -1 maps to a generic error dialog in `onCreateDialog`. Tests should cover stored values of 0, 101 and a valid value such as 5 in both picture and document modes. The reset case should preselect row 1, and a valid value should stay unchanged.